Searching for a city whose name contains a space or another character that is not allowed in a URL, such as "New York", does not work. The place text goes into the location search URL raw. Searches for these names should return results the same way single-word names do.

Right now requestLocationSearch turns Chinese place names into pinyin with WeatherUtils.toPinyin and uses any other text as given. It then formats that string straight into WeatherConfig.LOCATION_SEARCH_URL with String.format and hands the result to a Volley StringRequest. A space, an ampersand, a slash or non-ASCII letters therefore end up unescaped in the query. The request is probably malformed, or the query gets cut off, so "New York" finds nothing useful. Pinyin output may contain spaces too, so that path needs the same handling.

I will wrap placeStr in android.net.Uri.encode before formatting and add the import. I prefer that over URLEncoder, because URLEncoder turns spaces into "+", which suits form bodies and not query values, and it also forces a checked charset exception. Only the place value needs encoding. The API key and service parameter stay as they are. The comment should say that either kind of text is encoded. A test should search "New York" and check that the expected city key comes back, proving the space survives encoding.